Every activity, the service and the data operator register their in-app broadcast receivers with the same hand-written Android-version branch. That branch is duplicated across a dozen places and each copy must be kept in step. Registering an app-private receiver should take one consistent call everywhere, with unchanged behaviour on every Android version.

In ConnectTipActivity the authorization receiver is registered with a version check. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes BleConstants.BROADCAST_PERMISSION with a null handler. The identical block appears in CameraActivity, MainActivity, SystemSetActivity, SystemSetActivity2, SearchActivity, TimeActivity, UVActivity, AppActivity, AlarmEventActivity, DataOperator and BleService. If the policy drifts in even one of these copies, that receiver quietly behaves differently from the rest.

I'll put the branch in a single static helper on BleConstants, since the permission constant already lives there. It takes a Context, the receiver and the filter. In ConnectTipActivity the import of android.os.Build then goes unused, so it comes out. The Context import probably stays because the receiver's onReceive still uses it; that needs a look.

The helper has to keep the same two branches exactly. Otherwise SCREEN_ON and TIME_TICK could stop reaching BleService and DataOperator. A test should check which register overload is called on either side of TIRAMISU, and confirm that the auth actions still arrive.